OrderDetailsBuilder, like the other StabilizedBuilder subclasses, returns only a generic Router2 from build(), so callers that need the compose router have to downcast. The builders should hand back a ComposeRouter directly and start each screen from a plainly constructed default UI state.

Right now OrderDetailsBuilder.build() is declared to return Router2, even though it just delegates to buildRouter(), which already produces a ComposeRouter<?, ?> from RouterComponent2.factory(). buildRouter() carries @Override. If the shared builder contract moves to a build() typed as ComposeRouter, which the sibling builders suggest, that override has nothing to override and will probably fail to compile. The UI state is built with OrderDetailsUiState(null, 1, null), whose placeholder arguments hide that it only wants defaults. I'll narrow build() to ComposeRouter<?, ?>, drop @Override from buildRouter() but keep the method so callers still work, and use the no-argument OrderDetailsUiState constructor.

The same edit lands in SupportBuilder, SignupRouteBuilder and ScreenRouterBuilder, and new builders follow the pattern. I also add the kotlin Intrinsics import to match them. I need to confirm the no-argument constructor gives the same defaults as the old call. Tests should pin that build() returns a ComposeRouter, that each call yields a new router with a fresh interactor, and that the initial state equals the default OrderDetailsUiState.